Two things misbehave after login and purchase flows. Activity results such as a Facebook login return are pushed into login dialogs that are no longer on screen. A purchase the server confirms as delivered leaves its locally saved trade record in place. Results should reach only the login dialog that is showing, and a confirmed purchase should clear its own record, so stale state doesn't build up.

In `onActivityResult` the platform forwards every result to `loginDialog` and `loginPreDialog` whenever the references are non-null. Those statics outlive the dialogs, so a dismissed login or pre dialog still receives results it should no longer handle. I'll also require `isShowing()` on each before forwarding. The IAB helper and `fbShareUtil` keep getting every result as before. I'd rather gate on visibility than null the references on dismiss, because every dismiss path would have to remember to do that. I'm also making `loginDialog` package-visible so `GarmeVikActivityLogin`'s constructor can register itself on creation, and so the new Robolectric test base can reset it between tests, since the statics carry over from one test to the next.

In the pay callback, a server code of 0 calls `delTradeNo` with `tradeNum`. The stored entry is probably keyed by the order's trade number, so I'll pass `mOrderInfo.getTrade_no()` so the record being removed is the one for this order. The nonzero and onError paths still go to `recordLoseTrade()`. Tests should check three things. A result reaches a visible login dialog. A dismissed one no longer gets it. After a code-0 delivery, no local trade entry remains for that order.